The image-source extraction in StringUtils uses meaningless numbered locals like patternString2, pattern2 and matcher2, which sit awkwardly next to the outer matcher and are easy to confuse. Rename them so the code reads clearly, with the extraction behaviour unchanged.

Inside the loop over image tags, the code takes group 2 of the outer matcher and runs a second regex, (src|SRC)=("|')(.*?)("|'), over it. Whenever that finds a match, it copies group 3 into imgSrc. Because each later tag overwrites imgSrc, the last src found wins, and imgSrc is null if none is found. The trouble is only the names: "2" says nothing about what the pattern is for, and matcher2 beside matcher invites mixing them up. I'll call them srcStr, srcPattern and srcMatcher after what they extract. I'll keep the outer matcher, the group indices, the regex text and the last-wins comment exactly as they are.

This is part of a broader sweep replacing numbered or one-letter names (s1, now1, msgdata1, uuid1, k1/v1) with descriptive ones. A test should confirm that the last src still wins across several tags, that single and double quotes are both handled, and that input with no src leaves the result null.